On the withdraw screen, the method that queries the withdrawal count limit is named unregisterExtraReceiver, and setup calls it under that name. The name has nothing to do with what the method does, so the setup code reads wrongly. It should be renamed to match its job, with behaviour unchanged.

In WithdrawActivityNew, setup calls loadCanWithdrawMoney, then loadOpenCardInfo, then unregisterExtraReceiver. Its Javadoc, 查询提现次数限制, says it queries the withdrawal count limit. It builds a GetWithdrawLimitParameter and calls getActivityHelper().getWithdrawLimit with an ApiCallback typed to GetWithdrawLimitResult. It unregisters nothing. Anyone reading setup would think a receiver is torn down at that point. I'll rename it loadWithdrawLimit so it matches the two load calls before it. I'll keep it in the same spot in the call order. The body stays as it is.

The same misleading name is used as a private method in several other activities, each doing something unrelated. This is a rename only. Renaming to match each method's actual job fits what is happening across those classes. The method is private, so only this class's call site needs to change. I'll still search for any remaining references to the old name. No new behaviour needs a test. A build check should confirm that compilation and the withdraw screen's startup loading behave the same.